The Nielsen quiet-error serializer still builds its payload from the old playback model types. The ad type comes from a Nielsen-specific enum, durations are read via `amount()`, and the ad-load type via `code`. The playback and ad model is moving to the shared VAST model, where ad breaks carry a break type that includes an unknown position. The serializer needs to build against the updated model, and it has to keep emitting the same Nielsen fields. A break whose position is unknown should still be reported, using the generic "ad" type.

Today `NielsenSerializer` converts the content length and the event position to whole seconds by calling `amount().toLong()`. It emits `adLoadType.code` and maps `metadata.ad.adType` through an exhaustive `when` over `NielsenPayload.AdType`, which has PREROLL, MIDROLL and POSTROLL. As the comment explains, the `when` deliberately has no else branch, so a new ad type cannot slip through unmapped. The surrounding model is being migrated to `ads.vast.model`. Other parsers now use `AdBreak.BreakType`, and an unmatched break index yields an `AdBreak` of type `UNKNOWN`, so the ad type reaching this serializer is now a `BreakType` with four values.

I keep the exhaustive `when` instead of adding an else fallback, because compile-time coverage is the point of that construct. The three positional types keep their existing strings. `UNKNOWN` maps to "ad", the generic Nielsen ad type, so an ad in an unresolved break still reports as an ad and is not dropped. I update the comment to name `BreakType` and to describe the "ad" mapping. The duration accessor becomes `seconds()` and the ad-load accessor becomes `value`. I'm assuming these keep the old semantics, which is seconds and the same code strings. I still need to confirm that against the new `Duration` and ad-load type, because a unit change would silently corrupt `length` and `position`.

Tests should pin down each break type's string, "ad" in particular for `UNKNOWN`. They should check that `length` and `position` are whole seconds, truncated by `toLong()`, and that `adloadtype` keeps the expected value. They should also confirm that a payload without an ad still leaves out the "ad" key.